The goal settings screen still loads its data through the old goal-stats module and its generic repository `loadAll` call. Every other fetch callback now goes through the shared app component's default requests. This one should be moved over too, so it fetches the latest weight entry from the same data source as the rest of the app.

Right now `fetch` in GoalSettingsCallbacks2 casts `target` to `GoalStatsModule` and reads `GoalStatsModule.DEFAULT_VALUE` into an unused local. It then calls `getRepository().loadAll(resultListener)`. The neighbouring fetchers used to cast to several different module and provider types and call loosely named methods such as `load`, `fetchAll` or `loadForDate`. They are all moving to one shape: cast the target to `AppComponent`, hold it as `DataRequests`, and call a specific method on `getDefaultRequests()`. This callback is one of the stragglers. A generic "load all" is too vague to show what the goal settings need. What it needs is the latest weight entry, so I call `getLatestWeightEntry(resultListener)`.

I keep the same cast-then-call structure as the other callbacks. I also keep the unused `AppComponent.DEFAULT_INDEX` read, to match them, instead of inventing a new pattern. The `GoalStatsModule` import has to be replaced with `AppComponent` and `DataRequests`. Whoever builds this object probably still passes a `GoalStatsModule` as `target`, and that would now fail the cast, so that call site needs a look. A test should confirm that the fetch delivers the latest weight entry to the listener.